The AI tab's "start the guide and pick three faces" flow is written out step by step in both the mix result test and the AI history test. That means two copies of the same fragment lookup, the same wait for cards to settle, and the same expected reaction texts. If the guide's timing or wording changes, both copies have to be fixed, and they can drift apart. I want one shared way to reach the screen that opens after three picks, used by both tests. Each test should keep its own checks on what that screen is and what it shows.

Today `threePicksOpenTheMixResultWhoseUsersCanBeHeartedAndWhoseFaceCanBeShared` drives the flow inline. It clicks `ViewIds.btnAiDiscover` and waits up to 10 seconds for the "tag-ai-discover-guide" fragment, then presses its `btnStart`. It waits for "Pick the face you like better." and then makes three picks. Before each pick it waits until `ervProfiles` has more than one child and the `ScrollControllableLinearLayoutManager` reports scrolling enabled. After each pick it waits for "Nice pick!", "Getting closer!" and "Last one!" in turn. It finishes with `AppHarness.followFrom(home, 15_000)`. The history test repeats nearly the same block, minus the comment about cards sliding in and shaking, and its own comment already says it makes a merge "as AiMixResultTest does". The duplication is the whole problem. The behaviour is fine; it is just kept in two places.

I'll move the sequence into a static method on the mix result test that takes the signed-in home activity and returns whatever `followFrom` yields. It stays package-visible rather than private so the history test can call it. I'm keeping it in the test class instead of adding it to `AppHarness`, because it is specific to the AI discover guide, while `AppHarness` holds generic helpers like `signIn`, `idleUntil` and `describe`. The helper won't assert that the result is an `AiMixResultActivity`. Both callers already make that check with their own `describe` message, and a future caller might expect a different screen. So the helper's contract is only "three picks made, here is the next screen". The internal waits keep their assertions, so a stuck guide still fails inside the helper, and the reaction waits still print `describe(home)`.

Moving the `reaction` local out of the test has a knock-on effect. Later in the same test, probably after the result has been exercised and home is restarted and resumed through the instrumentation calls, there is a wait for the reaction text to go back to "Pick the face you like better.". That wait reads `reaction`, which will no longer be in scope. I'll look up `tvAiDiscoverGuideTxt` from `home` inside the idle condition instead. Fetching the view freshly on each poll is also arguably more robust after a restart than holding on to an old reference. I'll keep the 15-second limit there as it is.

Other changes: the history test swaps its inline block for a call to the helper and keeps its assertions on the returned activity and on the server's face merges. Its imports of `FragmentManager`, `FragmentActivity`, `RecyclerView`, `TextView` and the layout manager may become unused and need a look. In this test class the helper still uses all of them, and `TextView` is still needed for the cast in the restart check.

No new test is needed. What has to stay pinned down is that both existing tests still reach `AiMixResultActivity` after exactly three picks, with the same reaction texts in the same order. The mix result test must still see "Mina's ideal type" and "Taeo". The restart check must still see the guide prompt return within its time limit. If either test now fails where it passed before, the extraction changed the behaviour, most likely through the replaced `reaction` lookup.